A user who deletes all course downloads on the downloads screen and then, on a course's study page, confirms deleting one of that course's lectures hits a failure. The course row is already gone, yet the lecture deletion still expects it. The lecture delete should finish quietly and leave no lecture record behind, whatever order the two screens deleted in. The two screens are independent, and removing a download from either should never crash or leave stale rows. A regression test should cover this sequence.

When a lecture download is removed, CourseDownloadManager loads the lecture's record, takes its courseId, and loads the course entity from courseDao. It then decrements totalDownload on that entity, updates it, and deletes the lecture by key. The code takes for granted that the course row exists. deleteCourses, which the downloads screen's "delete all" probably reaches, drops the course, and by cascade its lecture rows. But the DAO session may still hold the cached lecture record, so the lecture lookup succeeds while courseDao.load returns null. Dereferencing that null is the failure.

The narrowest fix is to guard the counter update: only adjust totalDownload when the course entity is non-null, and still run lectureDao.deleteByKey either way so nothing cached survives. I could instead clear the session cache in deleteCourses so the stale record is never returned. That would touch caching behaviour for every caller, though, and the lecture path would still be fragile if a course vanished some other way. Skipping the decrement is correct when the course is gone, because there is no counter left to keep consistent.

The test should reproduce the real sequence. Sign in, start the service, download "Installing the tools" from the lecture list, open DownloadCourseActivity, and wait for the "Java from scratch" row. Then trigger delete_all_download and confirm the dialog, and assert the c-java course is gone. After that, call CourseDownloads.removeDownloads for l-java-1 the way the study page's confirm dialog does. It should not throw, and getLecture("l-java-1") should return null. That test needs an import of CourseDownloads.